When a newer version is found, the update notice on the top screen offers only one button, to download and install, and it cannot be dismissed. A user who does not want to update right now has no way out. Also, once the package downloads and the installer opens, the notice is gone: if the user backs out of the installer, the old version keeps running with no reminder. The notice should also let the user put the update off, which should count as "no update" to whoever asked for the check. After a successful download, the notice should come back.

Today `checkUpdate` compares the server's `versionCode` with the installed one. If it is newer and there is a top activity, it calls `showUpdate`, and then it tells the listener `onCompleted(hasUpdate)`. `showUpdate` builds a non-cancelable `AlertDialog` with a single positive button that calls `download`. On failure, `download` shows a toast and calls `showUpdate` again. On success it only dismisses the progress dialog and hands the file to `OpenFileUtil.openFile`. The user therefore cannot close the notice, and after the hand-off nothing brings it back.

I add a second, negative button to the dialog. Its handler has to reach the caller, so `showUpdate` and `download` both take the `OnCheckUPdateCompletedListener`. The "put off" button then reports `onCompleted(false)`. That matches how a failed check already reports no update, so callers can treat both the same way. I keep the dialog non-cancelable, so the two buttons are the only ways out and each one leads somewhere defined. The listener is still told `onCompleted(true)` right after the dialog first appears, so a caller that puts the update off hears from it twice. How the callers of `checkUpdate` react to that second call still needs a look.

For the success path, I call `showUpdate` again right after `openFile`, the same way the failure path already does. This is simpler than trying to learn whether the install actually went through, and the installer can report nothing back here anyway. If the install succeeds, the process is replaced and the dialog goes with it. If the user backs out, the notice is there again, offering another download or the put-off button. Both paths pass the same listener along, so a later "put off" still reaches the original caller.

A test should check two things. First, clicking the negative button on the latest alert dialog delivers `false` to the listener. Second, after a successful download, an update dialog is showing again. The existing failure path, toast plus the notice shown again, should keep working unchanged.